The System tab reports any device with more than 7 GB of RAM as "8 GB". That is wrong for phones with 12 GB or 16 GB. Totals above that range should show the actual size rounded up to whole gigabytes, so that 11.5 GB reads "12 GB".

The RAM label comes from memTotalKb, which runs through a ladder of kB thresholds. Each step compares with ">" against a number of GB at 1048576 kB per GB, and a total above one step takes the next label up. The top step, memTotalKb > 7340032 (7 GB), is hard-coded to "8 GB", so every larger device collapses into that label. Adding more rungs would only move the ceiling. Instead I'll compute the top branch as (memTotalKb + 1048575) / 1048576, which is a ceiling division to whole GB followed by " GB".

This keeps 8 GB devices the same, because anything in (7 GB, 8 GB] still ceils to 8. It also matches the rounding-up behaviour of the rungs below. The comment needs a line describing the new behaviour. Arithmetic should stay within int range for realistic memory sizes, but I should check what type memTotalKb is. A test should pin cases like 11.5 GB giving "12 GB", an exact 12 GB total still giving "12 GB", and a total just over 7 GB giving "8 GB".